The welcome screen's privacy-consent text links to the user agreement and the privacy policy, and the settings screen now offers the same two links. Both should open the same shared in-app web page. The screens that need the shared preferences helper should also all use its one common location. Then both entry points show these documents the same way.

In WelcomeActivity, the two ClickableSpans in the consent text each start XieYiActivity. One passes the extra "type" as "1" for the agreement, and the other passes "2" for the privacy policy. The file imports SharePManager from utils.sp. The new SetActivity opens the same two documents through NormalH5Activity with the same "type" values. It, like other touched classes such as ThreeFragment, imports SharePManager from utils.commonutil. So WelcomeActivity falls out of step on both counts.

I point both spans at NormalH5Activity and keep the "type" extras as they are, so that activity probably reads "type" the way XieYiActivity did. I still need to check that. I also switch the import to utils.commonutil.SharePManager. Any other remaining references to XieYiActivity or the utils.sp package need a look, along with the manifest entry for NormalH5Activity. A test should check that tapping each span starts NormalH5Activity with type "1" and "2" respectively.